The catalogue the layout picker reads from is supposed to list every collage layout, but right now it returns stickers. Those come from BuiltInStickers categories 2 and 3 and StickerSource categories 2 through 9. On top of that, it reads the first entry of StickerSource category 2 and throws away the value. That read fails if the category is empty or its list is not an ArrayList. The catalogue should give the strip layouts for 2 and 3 photos, then the straight layouts for 2 through 9 photos. Each layout should appear exactly once, in that fixed order, and nothing should be able to throw before the list comes back.

Today StickerCatalog.loadItems builds a List<Sticker>. It appends BuiltInStickers.getStickers(2) and getStickers(3), then StickerSource.getStickers(2) through (9). Before those appends it casts StickerSource.getStickers(2) to ArrayList and calls get(0).getPath(), discarding the result. A comment notes that this read throws when category 2 is empty or when its list is not an ArrayList. The method is about stickers, while the callers that want a picker of collage layouts need Layout objects. That mismatch is the need here.

I plan to keep the method's shape and its fixed ordering, and change what each slot draws from. The two leading slots become LayoutFactory.stripLayouts(2) and (3). The eight following slots become CellPresets.forCount(2) through (9). The return type becomes List<Layout>. The throwaway read goes away: no layout lookup needs an ArrayList cast, and it serves no purpose other than to throw. Both new sources return fresh ArrayLists and return an empty list for counts out of range. That means no index into a possibly empty list survives. I considered calling LayoutFactory.create for each theme, but it falls back to theme 0 and to the nearest count, so iterating themes through it risks duplicates. The list-returning helpers enumerate each theme once.

The local names (emojis, birds, fruits and so on) no longer describe anything, and the "built-in stickers" comment is stale. Renaming them is cosmetic, so I may leave them for now. Any caller that consumed List<Sticker> from loadItems, probably the picker adapter, still needs a look and has to accept Layout. A test should pin the exact contents. The set of layouts from the catalogue should equal the strip layouts for 2 and 3 plus the presets for 2 through 9, keyed by class, count and theme, with no duplicates. Counts 1 of either kind should be absent.